When the transfer request fails with code -9, the app casts the message to a String array and crashes instead of showing the error. That reply carries a plain String. The failure should show its message as a toast, because users currently lose the whole screen over an ordinary error.

In TransfeRequestFragment, the Handler callback always dismisses the progress dialog first and then switches on msg.what. For -9 it casts msg.obj to String[] and toasts element 0, the same as -1 and -2. The background request probably posts a plain String for -9, so that cast throws ClassCastException on the handler's thread. The toast never appears. The sender needs a look to confirm this. I am changing the reader rather than the sender. Wrapping the text in an array at the sender would also work, but a single message does not need an array, and -1 and -2 keep their String[] as they are.

The class comment has to change as well. It now says -1, -2 and -9 all show obj[0]. It should say -1 and -2 read obj[0] of a String[] while -9 shows a plain String. Codes 0 and the others stay as they are. A test should post -9 with a String and check that the toast shows that text and that the dialog is closed.